Statistics reporting is hard to follow because the helper used to log events is called through many differently named entry points. Some take only an event ID, some a single value, some a list of values, and one takes a URL. Callers across the app, including the per-window statistics code, choose among these names with no clear rule. We want one consistent way to log an event, whatever its payload, and every existing call site moved to it. Each report must keep the same event ID, the same parameters and the same context it uses today.

WindowStatistic sends its reports to StatisticsHelper under several names. The list-parameter reports for 010340, 010353, 015402 and 015403 go through addListEvent with the application context. Report 010346 goes through addListEventNow with mContext. The image and voice search durations (016503, 011714) and reportEvent go through addValueEvent with a stringified value. reportStatEvent goes through addUrlEvent. Other classes use more names again: recordEvent, recordEventValue, addEvent, addEventWithValue, addStatistic, onEventWithValue and onEventWithValues. The names don't follow the shape of the arguments, so a reader has to open the helper to learn which variant does what.

I'm collapsing all of these into a single overloaded StatisticsHelper.onEvent, with the argument types selecting the variant. There are three forms: context plus event ID, context plus ID and one string value, and context plus ID and a list of strings. I prefer this to picking one existing name such as addValueEvent and keeping the others, because the point is to remove the naming question at every call site. Overloads on argument type are enough to tell the shapes apart. WindowStatistic already has its own onEvent(String, String), so the new helper name also matches what this class exposes.

Some cases need care. addListEventNow may have behaved differently from addListEvent, perhaps sending the event at once instead of queueing it. I need to check whether the list overload of onEvent keeps that for 010346, or whether 010346 still needs a distinct path. reportStatEvent now passes a URL into the two-argument form, which is also the form used for bare event IDs. I need to confirm that addUrlEvent did nothing extra with the URL that would now be lost. Overload resolution has to land correctly too. String.valueOf(statisticTime) and the parameter of reportEvent are Strings, so they pick the single-value form. The ArrayList params pick the list form. Each call keeps the context it used before: mContext in some places, mContext.getApplicationContext() or AppContextHolder in others.

Beyond this file, every other caller of the old names has to move: the video, novel, download, search, skin, account, sociality and safe-URL classes, plus others. Once nothing references the old helper methods, they can be deleted or kept as thin delegates. A project-wide search should confirm no caller is left behind.

A test should pin down that each report sends exactly the same event ID and payload as before. That means 010346 with the common params plus the tab ID, and 010353 with "foreground" or "background" plus the tab ID. It also means the durations as decimal strings, and 015402 and 015403 with their source lists. It should also check that the list and single-value overloads are chosen as intended, and that reportStatEvent still records the URL the same way it did before.